When a PriorityRunnable is passed to submit on PriorityExecutor, queued tasks do not wait in priority order. They should, just as they do when passed to execute. Callers also need to keep getting a working Future back, so they can wait on or cancel the task.

Today submit stamps the PriorityRunnable's sequenceNumber and then hands it to super.submit. The base ThreadPoolExecutor wraps it in a plain FutureTask, and that wrapper is what lands in the PriorityBlockingQueue. The comparators only understand PriorityRunnable, so the priority and sequence on the inner object are never seen. I could override newTaskFor to return a priority-aware future. But the queue already orders PriorityRunnable, so I do the reverse. I build a FutureTask around the caller's runnable and place it inside a new PriorityRunnable that copies the priority. I send that through execute, which (as the new comment says) stamps the sequence number. Then I return the FutureTask.

Exceptions and cancellation go through the FutureTask. If it is cancelled, the outer wrapper still runs, but FutureTask.run does nothing. Runnables that are not PriorityRunnable still go to super.submit. The other submit overloads probably need a look too. A test should use one worker blocked on a latch, then submit priority 5 and then priority 1. With PriorityExecutor(1, true), it should assert that 1 runs before 5, waiting on the returned Future.